The scanner fragment field in the fidelity card fragment is named `xf`, which tells a reader nothing. The comments that explain the scanner's lifecycle all refer to this cryptic name, so following the QR flow means repeatedly stopping to recall what "xf" is. The flipper cast also uses the fully qualified `android.widget.ViewFlipper`, which is inconsistent with how other widgets in the file are cast. The field should get a descriptive name, and the cast should be written like the rest, so the scanning code reads clearly. Behaviour must not change at all.

Right now `xf` holds the ZXingFragment. `openQRReader` assigns it on the first open, when `qrLayout` has no children: it inflates the scanner layout, looks the fragment up by `R.id.scanner`, and attaches a DecodeCallback. On later opens it calls `restartScanningIn(0)` on the same field. The rejection dialog's positive button calls `restartScanningIn(200)` on it and makes `qrLayout` visible again. The comments around both places explain the null-until-first-open contract in terms of "xf", which is hard to read. I want to rename the field to `scannerFragment`, because that says what it is and matches the `R.id.scanner` it is looked up by.

This is a pure rename inside one file. The field is private, so no other class can depend on the name. I also need to update the comments that mention it. The reasoning in them still holds: the dialog only follows a decoded scan, so the field is already set there. I considered renaming other fields such as `tb2` in the same pass. I'll leave them alone and keep this change focused, so it stays easy to review.

Separately, `onCreateView` casts to `android.widget.ViewFlipper` with its full package name, while `ProgressBar` and the other widgets use simple names. I'll shorten it to `ViewFlipper`. That only compiles if `ViewFlipper` is imported, or if an identically named class is imported instead. I need to check the import block and confirm it resolves to `android.widget.ViewFlipper` and not some other class. If the import is missing, I have to add it. Otherwise the shorter cast either fails to compile or quietly changes its meaning.

There is no new behaviour to test. What I should confirm is that the project builds, and that a text search finds no remaining `xf` references in the file. A manual pass through the QR flow should still work: the first open inflates the scanner, a rejected code restarts scanning after the dialog, and reopening restarts scanning immediately.